Several Robolectric test classes each keep their own copy of two small helpers. One builds a list screen and waits until its list adapter is set. The other reads the text of a TextView in a row. In PushAndPoiTest the build helper only accepts ListDataPoiNear. These copies should live in one shared place so every list-screen test builds and reads rows the same way and the duplication stops spreading.

In this test class, a private `loaded(Intent)` builds a `ListDataPoiNear` with `Robolectric.buildActivity(...).setup().get()`, then calls `waitUntil` until `getListAdapter()` is non-null. `row` casts the view found by `android.R.id.text1` to TextView and reads its text. TeamTest already has a generic `loaded(Class<T>, Intent)` bounded by ListActivity, plus a `text(View, int)` helper. PlayersTest and MessagesTest each have their own `text`. NewsTest, PlayersTest and MessagesTest inline the same build-then-wait sequence. All of these classes extend ServiceTest, which already holds shared helpers such as `waitUntil` and the dialog-message reader. I'll move a generic `loaded(Class<T>, Intent)` and `text(View, int)` there as protected static methods, taking TeamTest's version because its generic form covers every ListActivity caller.

Here the screen-specific `loaded` goes away. Both call sites pass `ListDataPoiNear.class`, and `row` delegates to `text`. The other callers pass `null` for the intent where they built the activity without one. This probably behaves the same, but it still needs a look for each screen. The other test classes drop their private copies and any imports that become unused, such as TextView. No new test is needed. The existing assertions on "Hotel", "Park" and "Harbour Inn" should still pass, which shows that the shared helper waits for the adapter exactly as the private one did.